The detailed transfer report identifies account kinds by bare numbers such as 7000, 6000 and 4300. It does this when deciding whether a zero-value transaction counts as an expense, when choosing which types to leave out of the default sources, and when building the list of allowed account types. Nobody can tell from reading which kind each number means, and a mistyped number would pass without complaint. The report should refer to account types by their readable named constants, and its behaviour (the same types, the same defaults, the same expense/income split) should stay exactly as it is.

Right now the report hardcodes numeric account type codes in three places. The expense check treats a transaction as an expense when its adjusted amount is negative, or when it is zero and the account type is anything other than 7000. The default source filter calls excludeAllOfType with 6000, 7000, 4300, 4600 and 5000. buildAccountFilter adds nine allowed types: 4300, 1000, 2000, 3000, 4000, 4600, 5000, 7000 and 6000. Nothing is functionally wrong here. The problem is that these literals are opaque, and the comment about "these types" leaving the sources can't be checked against the code without a lookup table.

The Account class already exposes named constants for these types, so the fix is to use them. I'll map 7000 to ACCOUNT_TYPE_INCOME and 6000 to ACCOUNT_TYPE_EXPENSE. 4300 becomes ACCOUNT_TYPE_ASSET, 4600 ACCOUNT_TYPE_LIABILITY and 5000 ACCOUNT_TYPE_LOAN. 1000 is ACCOUNT_TYPE_BANK, 2000 ACCOUNT_TYPE_CREDIT_CARD, 3000 ACCOUNT_TYPE_INVESTMENT and 4000 ACCOUNT_TYPE_SECURITY. Before relying on that mapping, I still need to confirm each constant's value in Account. A wrong pairing would quietly change which accounts appear or which zero-amount transactions land in the expense column. I'm deliberately not introducing a local set of constants or an enum in this report. The platform's own constants are the source of truth, and duplicating them would create the same drift risk the literals have.

The comparison in the expense check stays a plain != on the int type, so behaviour is identical provided the constant holds 7000. I'll keep the order of the addAllowedType calls as it is. Order probably doesn't matter to AccountFilter, but keeping it avoids any question. The set of excluded source types also stays exactly the same five. Income and expense remain excluded from default sources but allowed as targets, which is what the existing comment describes.

Nothing else in this file needs to change for the substitution. Account is presumably already imported, since acct and getAccountType are in use. If it isn't, I need an import. I should also scan the rest of the file for any other stray type literals I haven't touched, so the cleanup is consistent.

A test should pin the behaviour rather than the spelling. The filter built with setDefaults excludes exactly the income, expense, asset, liability and loan types and still allows the other four. buildAccountFilter allows all nine types. For the zero-amount edge case, a zero-value transaction on an income account is classified as income. The same transaction on any other account type, for example an expense or bank account, is classified as expense. Non-zero amounts are split purely by sign.